On the "Mine" page, checking for app updates ends silently when an update is available: the update-list callback does nothing, so the user is never shown the new version's details. The available update should be presented so the user can act on it.

MineFragment implements IUpdaterView, and the presenter (mPersenter, an UpdaterPresenter) calls showUploadFunList(String body) with the update content. Today that method body is empty, so the response is dropped and the user sees nothing after an update check. The fix is to show a dialog built from that body. DiaLogActivity in the platform view package already takes a context, the presenter and the body, with a final argument I can leave null, and it has show(). Reusing it keeps the look and the presenter wiring consistent with other update prompts, instead of hand-building an AlertDialog in the fragment.

One edge case is getActivity() returning null if the fragment is detached when the callback arrives. That probably needs a check later. A test should trigger the update check with a server body and assert that the dialog appears and shows that content.